Every caller that needs the mutation service builds its own MutationService, so separate parts of the process end up with separate instances. There should be one shared service per process, created on first use. Also, reconcileOrders only accepts a driver-specific loop type, so ordinary coroutine callers cannot call it.

Right now MutationService is only reachable through its public constructor. Each caller that constructs it gets its own provider router and session store, even though the cache is already a static LruCache of 8 entries. I want a static accessor that creates the instance lazily. It should be guarded by a plain static lock object and synchronize on every call, not use double-checked locking, so that two threads racing on first use still get one object. The static instance field this relies on needs a look, to confirm it exists with the right type. A caveat: only the Context from the first call is used, and any later argument is ignored.

reconcileOrders takes a CollectionConnectLoop. The coroutine plumbing, though, passes a kotlin Continuation. So I am switching the parameter to Continuation and dropping the driver import. Callers that pass the old loop type need updating.

Tests should check three things. Repeated and concurrent calls return the same instance. A pending local deletion still returns the zero-count report with "LOCAL_DATA_DELETION_PENDING" and retrieves nothing. Otherwise the request still goes to retrieveStatuses with 20 as its first argument.